The ProfileKind adapter is written against unclear types (b_2, d0_2, methods a and b) and a separate app.json reader/writer. It should implement Apollo's standard adapter contract so it plugs into generated code and stays readable and maintainable.

Today TagValueAdapter implements b_2<ProfileKind>. Its method a reads a string, applies !! so a JSON null throws NullPointerException, and passes the result to ProfileKind.fromRawValue. Its method b writes value.rawValue. The interface and method names are unclear, and the reader and writer come from app.json rather than Apollo's json package. Apollo code expects an Adapter with fromJson and toJson that take CustomScalarAdapters, so this object does not fit the real contract. I am retargeting the imports and the override signatures rather than wrapping the old interface, since a wrapper would keep the unclear names alive.

On read I am switching to ProfileKind.safeValueOf. I still need to check that this exists on the enum and how it treats strings it does not recognise; it probably maps them to an unknown case instead of throwing. The null behaviour at !! and the rawValue write stay as they are. Several sibling adapters need the same migration. Tests should cover the rawValue round trip, a JSON null throwing, and how an unrecognised string is handled.